The railway station landscape is silent. Its sound controller exists but nothing creates or drives it. It also still talks to an older landscape context interface: it builds its sound context from the stage, listens on an event dispatcher, and takes the old wind model. The station should play its ambient loop, wind, birds and crickets like other landscapes. Sound should follow play/pause and be released on dispose.

Right now StationSoundController builds its SoundContext from context.stage and sets soundContext.play as a property. It subscribes to context.eventDispatcher in start() and unsubscribes in dispose(), and its wind parameter is typed as wind.WindModel. The landscape it belongs to needs to own a DynamicWindModel and hand it to this controller. The surrounding API now exposes a sound manager on the context, an onChange event, and a setPlay method on SoundContext. So the controller has to move to those. The ambient, bird and cricket controllers get their sounds from soundContext.soundManager, so the context must be built from the sound manager and not the stage. I use checkNotNull on context.soundManager so a missing manager fails loudly at construction instead of leaving sounds quietly dead.

I import DynamicWindModel under the alias WindModel so the constructor signature and WindSoundController wiring read the same as before. The other route would be renaming every use. The ordering stays as it is: dispose still removes the listener before disposing child controllers, and start still reflects once right away. StationLandscape must create the wind model and this controller in doInit. It forwards play changes in doPlayChange and disposes both in doDispose. A test should check that start subscribes to onChange and dispose unsubscribes. It should also check that setPlay reaches the SoundContext and that a null sound manager throws.